The chat message adapter decides whether a message is received (left side) or sent (right side) by comparing its type against the bare numbers 0 and 1. The same check appears when finding the message to resend. These magic numbers hide what they mean and can drift from how message types are defined elsewhere. The adapter should express these checks using the message model's named type values.

In MsgAdapter's bind logic, msg.getType() == 0 selects the left-hand layout for received messages. msg.getType() == 1 selects the right-hand layout for sent messages. Inside the onResend callback, a loop over mMsgList looks for a sent message with a matching bindID by testing model.getType() == 1. The Chinese comments next to the branches are the only hint that 0 means received and 1 means sent. If the model ever renumbers its types, these literals would quietly route messages to the wrong side or break resend.

I'll compare against Msg.TYPE_RECEIVED and Msg.TYPE_SENT instead. I expect these constants already exist on Msg and hold 0 and 1, but I still need to check that, so behaviour stays the same. Moving to an enum or a helper like isSent() would be a bigger change than this cleanup needs. Every literal type comparison in the adapter should switch over, not just the first one. A simple test should confirm that a received message shows leftLayout, a sent message shows rightMsg, and resend posts the content of the sent message with the matching bindID.